The app-update download screen fetches the APK through Android's old bundled Apache HTTP classes, which are deprecated and no longer reliably available on newer Android versions. Downloads should keep working, including from HTTPS update URLs, on current platforms and under tests.

The download activity imports HttpEntity, HttpResponse, HttpClient, HttpGet and DefaultHttpClient from org.apache.http, so it depends on the legacy Apache client that Android has deprecated and stripped from the default classpath. I want to swap these for the repackaged cz.msebera.android.httpclient equivalents. The class names and API shapes match, so only the import package changes and the download logic can stay as it is. That is less risky than rewriting the download path against HttpURLConnection or another client. The project's build probably needs that library declared as a dependency, and I still need to check that.

The test driving DialogShowUpdateActivity moves from the test server's plain url() to httpsUrl(). The test should confirm that the activity starts from an HTTPS download URL and still shows the remark text "修复已知问题". I also need to check that the repackaged client accepts the test server's HTTPS setup.